The mob-attribute registration hands each entity type to the attribute event through a raw (EntityType) cast. This produces unchecked/raw-type warnings and hides real type mismatches. The registration should be type-checked without the cast, leaving the summoned naga and the seismic ride with the same attributes.

Right now onAttributeCreate in GGMobAttributes casts GGEntities.SUMMONED_NAGA.get() and GGEntities.SEISMIC_RIDE.get() to the raw EntityType before passing them to event.put. The raw cast turns off generic checking. The compiler warns about it. If someone later registers a type whose entity class isn't a LivingEntity, it would compile quietly and only break at runtime. The cast is also the only use of the EntityType import, so once the cast is gone that import is dead and I drop it.

I'd rather pass the holder values straight through than swap in a wildcard or another cast. That depends on the registry holders in GGEntities being typed as EntityType of a living subclass. Since EntityNaga reuses its own attributes, the summoned naga holder is probably typed on EntityNaga or a subclass of it. SeismicRideEntity needs a look to confirm it extends a living type. If either doesn't fit, the build will say so, and that's the point. The attribute suppliers, createAttributes and prepareAttributes, stay as they are. A quick check is that both entities still spawn with their attribute maps present.